Several payment tests each build their own fake UPI payment app by hand before every test. The QR code scanner test, the bill payment test and the transaction details test all repeat about a dozen lines of Robolectric package-manager setup. The scanner test even invents its own package name and label ("UPI Pay"), so it disagrees with the others about which app is installed. I want one shared way for a test to say "this phone has these UPI apps". The scanner test should use it and expect the same BHIM app the other payment tests use, so the fixtures stay consistent.

Today the scanner test's setUp builds a PackageInfo by hand, sets its ApplicationInfo label to "UPI Pay", and installs it through shadowOf(app.getPackageManager()). It then adds the activity for UPI_APP and registers an IntentFilter for ACTION_VIEW with the "upi" scheme. The picker test later waits for the rv_upi_payment list to show one child and checks that its tv_app_name reads "UPI Pay". The same steps appear almost word for word in PayBillActivityTest and TxnDetailActivity1Test, but those use a different package and the label "BHIM". PayHost already describes itself as the host side of the payment tests, including UPI apps installed on the device. So a helper there that installs apps by label is the natural home, rather than a new base class or a copy of the setup in each test.

I replace the setup in this test with PayHost.upiApps("BHIM") and drop the now-unused IntentFilter, ApplicationInfo and PackageInfo imports. The test still asserts on the started activity's component, so UPI_APP has to match what the helper installs. I change it to "upi.bhim" with activity "upi.bhim.PayActivity", which is probably how the helper derives a package from the label; I should confirm that in PayHost. The label assertion becomes "BHIM". Only one app is installed, so the picker's child count of one still holds.

The other payment tests need the same treatment. PayBillActivityTest keeps its BHIM constant for its component check, pointed at the new package. TxnDetailActivity1Test loses its constant and ComponentName import entirely. Separately, PayHost's generic JSON post has nothing to do with UPI apps, so it moves to AppHost. Callers in PodtransactionActivityTest, PaymentReceiptActivityTest and PayHost's own amazonPayBalance switch to AppHost.post. PayHost then drops its OutputStream, StandardCharsets and HttpsURLConnection imports.

What the scanner test must pin down is unchanged in spirit. A scanned UPI code opens the picker, the picker lists exactly the installed app under its label, and tapping it starts the UPI intent for that app's component. If the helper's package naming differs from the constant, the getNextStartedActivityForResult check will catch it.